When one PDFSigning object signs with a named profile and then switches to another profile, the second profile still uses the first profile's certificate choice. Each profile should be applied on its own terms, so that a PFX-based profile is signed by its own certificate.

When a profile file is loaded, the code sets the cert alias, subject and serial only if the profile names a Cert_Alias. Otherwise it leaves the earlier values in the shared settings. Page_No works the same way. So a profile with Cert_Alias "signer", followed by a profile that has only PFX_Path, probably still looks up "signer" and signs with the wrong key or fails. I will add else branches that set the alias, subject, serial and page number to null when the profile leaves them out. I prefer this to building a fresh settings object for each profile, because the settings object probably holds state that does not come from the profile, such as the signing mode. While I am in there, I will wrap the properties FileInputStream in try-with-resources so it gets closed.

The test should reuse the same PDFSigning instance. It signs first with a Cert_Alias profile, then calls setProfile("other") on a profile whose PFX_Path points to a keystore for "CN=Other Signer, C=IN". It then asserts that the verified signer subject is "C=IN,CN=Other Signer". The profile helper needs to accept extra key/value pairs, and TestFiles.keyStore must build that store. Both still need a look.